Robolectric tests across the suite each hand-roll their own wait loop. The loops sleep, pump the main looper and give up after a fixed number of tries, with different counts and intervals per test. When a condition never comes true, they carry on silently. We want one consistent way to wait for a condition or for a period of time, so these tests stay readable and behave the same way.

In the MeFragmentNew test setup, showMePage waits for the saved user's name to appear in the c5o TextView. It loops up to 200 times, sleeping 50 ms and idling the main looper each time, and stops once the text is non-empty. If the name never shows, the loop simply ends and the failure only surfaces later in an assertion. This loop is also why the method has to declare InterruptedException. Other tests copy the same pattern with their own limits: PushTest, BackendRequestTest's Heard.await, TaskManagerTest, TreasureBoxManagerTest and LinkMicUpDialogTest's idleFor.

The suite already has a standin.Await.await helper, which PushTest uses with register::isFinishing. I'll route this test through its condition form, await(() -> name.getText().length() > 0). That removes the Looper import, the shadow loop and the throws clause; shadowOf stays imported. Fixed pauses elsewhere move to await(Duration), so a pause still pumps the looper. The test should still pin down that, with no server reply, the page ends up showing the stored user's name. Whether await fails loudly on timeout and how long it waits depends on that helper, so I still need to check it.